Opening the new-set sheet from the home set list fails at runtime. MultiCaseLambda's case 4 restarts it through LicenseMapper.HomeSetList, and that method still throws an "absent" error and never draws the sheet. The sheet should compose with its back, select and edit callbacks wired up.

Right now LicenseMapper.HomeSetList takes its last data argument as an untyped `padding: Any?` and always throws ComposableContentBlockStandIns.absent. Any restart through MultiCaseLambda case 4 therefore crashes instead of recomposing. The sheet itself is AppHelpers.newSetSheet, and it needs a NewSetViewModel. So I'm typing that parameter as NewSetViewModel and forwarding to the helper. I wrap onBack and onEdit as Function0 calling `.a()`, and onSelect as Function1 calling `.b(it)`, the same wrapping EditTextField uses. I cast modifier to Modifier and composer to Composer, and pass `changed` through unchanged. I keep the name `padding` so callers don't have to change, even though it's a view model now.

Typing the parameter means MultiCaseLambda must change too. Its case 4 cast and its six-argument constructor have to move from y83 to NewSetViewModel, or the call won't compile. I still need to check that whatever builds that lambda really passes a NewSetViewModel. A test should restart case 4 and check that the sheet composes without throwing, and that each callback reaches the right ds1 or fs1 method.